The helper that turns a stored host and port into a base URL is named `UrlResolver`. That name does not say it is about host endpoints, and the activities, the service and the new tests all need to refer to it. It should carry a descriptive name, used the same way across the app's callers, so the resolution logic stays easy to find and reason about.

Right now the poll path in `GuardService` reads "host" from prefs and returns if it is empty. It reads "port" with a default of "3000" and passes both to `UrlResolver.resolve`, taking `.baseUrl` from the result. That sets up the poll, with `lastTsRef` at -1 when no timestamp is stored. The helper is being renamed to `HostEndpointResolver` in the bridge package. This file needs only its import and that one call site updated. The behaviour stays the same: same arguments, same `baseUrl` field.

A pure rename is better than a wrapper or alias. Keeping both names would leave two entry points to drift apart. The other callers, `MainActivity` and `CustomerServiceActivity`, already have the new import. Any remaining references to the old name still need a project-wide search. A Robolectric test should check that, with host 127.0.0.1 and a local server port in prefs, the started service reaches the `/api/events/elder` endpoint and finishes polling. That proves the resolved URL is still correct.